DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx, with and without a Context. Call sites mix them at random, which makes the code harder to read and search. The duplicate aliases should go, leaving one name for each form so every caller converts dp the same way.

DensityUtil already has dip2px(Context, float), which does the real work by multiplying the dp value by the display density and adding 0.5 before truncating. dp2px(Context, float) and dipToPx(Context, float) only forward to it. The Context-free pair works the same way: dp2px(float) reads the system density, and dipToPx(float) simply calls it. In this class, the divider height in both constructors and in setDividerHeight goes through dipToPx(Context, …). Because the aliases produce exactly the same value, removing them changes nothing at runtime. The only risk is a compile error at any caller I miss.

I keep the names most callers probably already use: dip2px for the Context form and dp2px for the Context-free one. Adding a new name would force every caller to change. Here that means switching the three dipToPx calls to dip2px. Other places must move too: HelpActivity, CreateHelpActivity, DashedItemDecoration, CallOverHistoryFragment, VolOrgFragment, NewsColumnFragment and InformDetailActivity. I will search the whole project for remaining alias calls. A successful build is the main check. A small test could also confirm that dip2px(context, 1) still gives the same pixel value at a known density.